The insurance and NPS screens do not agree with the rest of the app. They call analytics through several different accessors, and the NPS success screen points at a layout name, a base-fragment helper and success-text fields that probably no longer match the project. One screen also overrides lifecycle and action-bar members with unclear names. These screens should build again, and every screen-open event should be logged through the app's single analytics entry point.

In `NpsSuccessFragment`, `getLayoutId` returns `R.layout.screen_nps_success`. `setupUi` calls `showContent()` and reads `pageTitleRes`, `titleRes` and `textRes` from the success text. The open event goes through `ThisApp.getInstance().logEvent`. The app seems to expose `ThisApp.instance.logEvent`, so I will use that here and check that `R.layout.nps_success`, `hideLoading()` on `BaseFragment`, and the `pageTitle`, `title` and `text` fields on the success-text type really exist under those names. The close button still finishes the host activity. When the arguments or `successText` are null, the screen still falls back to the layout's own texts.

The other fragments log in mixed ways: `getInstance()`, `INSTANCE.tagEvent(eventName = ...)`, and `tracker().track/log`. I will send all of them through `ThisApp.instance.logEvent` and keep the event names and the `userCard` bundle unchanged, so the analytics data stays the same. In `PaymentPolicySuccessFragment`, the members `U0`, `B` and `l` have unclear names. Judging by their use, they should be `onDestroyView`, `show` and `hide`: the action bar is hidden while the view exists and shown again when it is destroyed. A test should confirm that each screen logs its event once per view creation with the same name, and that the NPS text falls back correctly when no arguments are passed.